Changing the monthly direct debit amount currently makes its network call on whatever coroutine context the caller happens to be in, which is usually the view model's scope. The request should run on the dispatcher that the remote data source provides, so the UI never waits on it. The amount must still be sent as pounds with two decimals, for example "95.00".

Right now the repository's `updateDirectDebitAmount` formats the `Currency` with `String.format(Locale.UK, "%.2f", amount.toPounds())` and calls `remoteDataSource.updateDirectDebitAmount` directly. The update step in the monthly-payments flow goes through `UpdateMonthlyPaymentUseCase` and reads `newDirectDebitEffectiveDate` from the response. Nothing on that path switches context, so the request runs wherever the caller's coroutine runs. The data source already exposes a `dispatcher`, so the update step should wrap the call in `withContext(dataSource.dispatcher)`.

I'm dropping the repository's pass-through method. The remote data source becomes a public `dataSource` on the repository, so the caller can reach both its `dispatcher` and `updateDirectDebitAmount`. The formatting moves into a `Currency` extension so the rule stays in one place. `Locale.UK` has to stay, so the decimal separator is a dot on any device. The cached-then-remote read in `getDirectDebitDetails` keeps its order and only uses the renamed field. The view model's field type and imports change with it, and the DI wiring for the new holder probably needs a look. Tests should check that the formatting gives "95.00", that the update runs on an injected test dispatcher, and that the effective date reaches the confirmation details.